When a profile uses the same online geo category from two different sources, for example "loyalsoldier/steam" and "other/steam", both map to one tag and one cached rule-set, so one source silently overrides the other. Each source's category should keep its own tag and rule-set in both the Xray and sing-box outputs.

Right now the ONLINE fetcher in SingboxGeoExporter caches a category under a file name built only from the category, with "geoip-" in front for IP. So IP "ru" becomes srs-cache/online/geoip-ru.srs with tag "geoip-ru__online", whatever source it came from. ProfileRuleEmitter does the same thing when it strips everything before the slash, and GeoMerger names merged entries "STEAM__ONLINE". Two sources serving "steam" therefore end up as a single entry. The fix is to put the source into the name. I'll pass "${owner}__$name" (or "geoip-${owner}__$name" for IP) as the cache name and keep `lookupName = name` so the lookup inside the .dat still uses the bare category. That gives file srs-cache/online/geoip-loyalsoldier__ru.srs and tag "geoip-loyalsoldier__ru__online". Just dropping the cache step would not fix it, because the tags would still collide.

The emitter has to produce exactly the same string. For a value with no slash, or with a slash at index 0, it should fall back to "loyalsoldier". GeoMerger needs the source id added in the same way. I'll also update the CUSTOM example comment so it shows the new ONLINE tag. A test should build a profile with two sources for one category and check two things. First, the tags from xrayGeoTagFor must differ. Second, the merged geosite.dat must contain each of those tags.